The payment-change key handler compares function codes against bare numbers: 118 for the payment-change key itself, and 1 to 5 for the cash, cheque, credit, card and coupon tenders. Other key handlers do the same with numbers such as 3, 4, 25, 103, 170, 1002 and 1273. A reader cannot tell which key a number means without looking it up, and a typo would pass review unnoticed. The handler should refer to these function codes by readable names shared across the key handlers. Behaviour must stay exactly as it is.

Today the handler checks `ClickedKey.GetFunctionCode() == 118` to decide whether it is in the payment-change path. When that path is refused while status 8 is set, it returns `ErrorNo.ERR_RF_OPERATION`. It then switches on the same function code to choose a `DtlType`. Code 1 selects `CASH_TYPE`, 2 `CHEQUE_TYPE`, 3 `CREDIT_TYPE`, 4 `CARD_TYPE` and 5 `COUPON_FIN_TYPE`. In two places where the change detail is built, code 5 also writes `ChangeAmount` into `Entry`. These literals repeat across the key handlers, so the meaning of each number lives only in people's heads and in scattered comments.

I want named function-code constants in the define package, next to `ErrorNo` and `KeyButton`, the way error numbers are already handled. I will import `FuncCode` here and use `FC_PAYMENTCHG`, `FC_CASH`, `FC_CHEQUE`, `FC_CREDIT`, `FC_CARD` and `FC_COUPON`. The alternative would be a Java enum. It would mean converting the int returned by `GetFunctionCode()` at every comparison and in `SetFunctionCode`. It also would not work directly as `case` labels against an int. Plain `static final int` constants keep every comparison and the switch unchanged in shape. One constraint follows from the switch: each constant must be a compile-time constant, meaning a constant-expression initializer, or the `case` labels will not compile. Each name must also carry exactly the value it replaces, so the cash, cheque, credit, card and coupon constants must equal 1 through 5, and the payment-change constant must equal 118.

The same names have to be used consistently in the other handlers that share these codes. In the finalize key, cash and credit checks use 1 and 3, and 25 and 1002 exempt keys from the compulsory subtotal. In the pre-order key, card is 4, the OK key is 103, and 1273 and 1274 are the pre-order codes. In the customer transaction key, 170 is the customer shortcut and 3 is the invoice shortcut. The nearby comments still mention "code 5" and similar numbers. Those comments stay correct as long as the constants keep those values. `IsStatus(8)` is a status flag, not a function code, so I leave it alone.

Since nothing should behave differently, a test should pin the mapping rather than anything new. Pressing keys with codes 1 through 5 must produce the same `DtlType` as before. Only the coupon code must set `Entry` in both detail-building branches. Code 118 must still enter the payment-change branch. A simple assertion on each constant's numeric value would catch an accidental renumbering.